The full-screen YouTube activity and its ready listener are typed against short, unclear package types (ib.PlayerController, jb.AbstractPlayerListener) rather than the YouTube player library's own public API. They should use the library's real player and listener types, so the code is readable and fits the library it depends on.

FullScreenYoutube keeps its player reference as an ib.PlayerController, and setPlayerController takes that type. ReadyListener extends jb.AbstractPlayerListener and receives a PlayerController in onReady, then hands it to the activity. The activity already imports YouTubePlayerView and FullscreenListener from com.pierfrancescosoffritti.androidyoutubeplayer, so the ib and jb types are an unclear extra layer over a library that is already on the classpath. I'll use the library's YouTubePlayer for the field and setter parameter, and have ReadyListener extend AbstractYouTubePlayerListener with onReady(YouTubePlayer).

The field keeps its name playerController to limit churn. Both files must change together, because the onReady argument is passed straight into setPlayerController. Any other calls on playerController, such as loading or cueing a video, probably need a check that the same methods exist on YouTubePlayer. The ib and jb packages may then be unused, and that needs a look. A test should confirm that onReady hides the indicator, marks the player ready and stores the player on the activity.